Logging in sometimes does nothing. When the server returns a session id that differs from the stored one, or none was stored yet, the login response is ignored: no success handling and no error toast. This typically happens on the first login. Both response handlers should always act on the result code, whatever happens with the session id.

In both response handlers, the code compares the stored jsessionid (js) with the one the server just returned (js2). If js is empty or the two differ, it saves js2 and commits. The resultcode check sits in the else branch. So a 200 is only handled when the session id did not change. On a fresh install, or whenever the server issues a new session, the phone and password are not cached, the userid, username and state are not written, and a 100 shows no error_msg toast. The user sees nothing happen.

The fix is to close the session-id if block right after the commit. The resultcode handling then runs unconditionally, and the extra closing braces at the end go. I am not duplicating the result handling into both branches, because the session update and the outcome of the login are independent. Saving the session first, then processing the result, keeps the new session id before any follow-up requests. A test should cover a first login with an empty stored jsessionid: a 200 must cache the credentials and set state to "1", and a 100 must still show the error toast.